In the add-page handler of TerminalGroupingsList, the term entry is held in a local variable named `e2`. That name says nothing about what it holds and makes the method harder to follow. Give it a clear, descriptive name, with no change to behavior.

The add-page code reads the selected index first. It then gets the current TermEntry from parent.getMenuFunc().getEntry() and stores it in a local called `e2`. That local is passed to AddPageDialog and to getNewGrouping. On confirmation, the new grouping goes in before the selection when `sel` is at least 0 and less than terminalGroupingsModel.getSize(); otherwise it is appended. `e2` looks like a leftover from an earlier `e` and tells the reader nothing. I'll rename it to `entry`, which matches its TermEntry type and the getEntry() call that fills it.

This is a local rename only, so nothing outside the method changes. The insert-versus-append logic and the refresh through fillTerminalGroupingsList stay as they are. I still need to check the rest of the method, which I can't see here, for any later use of `e2` or an existing variable already named `entry`, so it still compiles. There is no behavior to test. A compile plus a quick manual add-page with and without a selection is enough.